Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 29. Vibration calls and intent flags also carry redundant casts or raw hex values. A reader has to recall which Android release each number means. The code should state its intent using the platform's named version codes and constants, with no change in behaviour on any device.

In VibratorHelper, vibrateShort and vibrateLong both pick between VibrationEffect.createOneShot and the older vibrate(long) by checking SDK_INT >= 26. The literals are cast explicitly, as in (long) 30, (int) 255 and (long) 100. The casts add nothing. Java widens an int literal to long for the duration parameter, and 255 and VibrationEffect.DEFAULT_AMPLITUDE are already ints. Dropping them resolves to the same overloads. Replacing 26 with Build.VERSION_CODES.O gives the same threshold, because that constant is 26, so devices on either side of the boundary keep their current path. The null checks on vibrator are also unchanged. vibrateLong still guards a null context and vibrateShort still does not. That inconsistency is worth noting, but it is outside a readability cleanup.

The same pass applies elsewhere. Checks at 29 become VERSION_CODES.Q, the check at 23 in ScreenRecorder.read becomes M, and the raw hex intent flags become their Intent.FLAG_ACTIVITY_* names. A check of the flag values is needed: 0x40000000 is NO_HISTORY, 0x10000000 is NEW_TASK and 0x00800000 is EXCLUDE_FROM_RECENTS. Every substitution must be value-identical, so any test only needs to confirm that the same branch is taken just below and at each threshold.